The audio list screen crashes in several situations. It crashes when a recording that is being transcribed has no attached audio info. It crashes when a recording has no tag group list while the code checks whether it sits in the recycle bin. It also crashes when the list contains section headers and the user enters single-select mode, clears the selection, or selects all. Each of these paths should handle the missing data and header rows. Transcription progress, recycle-bin detection, and picking should keep working for real audio rows.

The adapter extends BaseSectionQuickAdapter, so getData() mixes section header entries with real rows. Every loop over getData() that touches picking reads .t unconditionally and calls setPick on it. For a header entry, t is probably null, so the single-select reset, the clear-selection method and the select-all method all throw as soon as a header exists. While binding a transcribing row, the code also calls audioInfo.getAudioInfo().getAudioTimeDuration() without checking that getAudioInfo() returns something. The recycle-bin loop calls item.t.getTagGroupList().size() without a null check on the list.

For the progress text, I pass 0 as the duration when the inner audio info is missing. I do this instead of skipping the text so the progress view still shows something. FakeTransHelper.progress and progressFrom50 still need a look to confirm that a zero duration does not divide by zero or produce a strange percentage. For the tag groups, I put the null check into the for-loop condition, which simply runs zero iterations. The transcribe button then stays visible, which is the sensible default for a recording with no tags. In the two reset loops, I guard setPick with !isHeader. That is cleaner than a null check on t, because isHeader says exactly why the row has nothing to pick.

Select-all is the subtle one. It reads getData() for setPick but reads mDataBean.get(i).t for selectAudios and selectIds. Skipping headers with continue at the top of the loop body protects all three calls, but only if mDataBean and getData() are the same list or at least line up index for index. I still need to check that. If they drift apart, the ids collected could belong to the wrong rows. Selected counts should now include only audio rows, and I should check any UI that compares the selected count against getData().size() to decide whether "all" is selected, because that comparison would now fail when headers exist.

A test should build an adapter with a header followed by audio rows, call select-all, and assert no exception. It should also assert that selectIds and selectAudios hold only the audio rows. Clear-selection and single-select toggling should also run without crashing and leave every audio row unpicked. Separate binding tests should cover a transcribing item whose getAudioInfo() is null, in both the auto-upload and manual branches, and a not-transcribed item whose getTagGroupList() is null, expecting the transcribe button to remain visible.